When a rewarded video pays out its reward, nothing records it as completed. The ad backend never gets a "finished" report and the caller is never told the video finished. As a result, completion-based features, such as counting watched videos toward video-gated withdrawals or step-gold rewards, can't see the view. A rewarded view should count as a finished ad.

Today the rewarded listener only passes onAdRewarded to the delegate's onAdReward. So a full rewarded play produces "show", "closed" and "reward" on the listener, plus a single ad report with event_type "1". No completion report goes out, and the listener never gets a finished callback. My plan is to have onAdRewarded also call the base onAdFinish(adInfo). That one call should both send the completion report and fire the delegate's onAdFinished, which keeps reporting and notification in one place instead of duplicating the report logic in the reward path. Skip and close stay as they are, because an unrewarded view isn't a completion.

The AdManager2 test's recorder needs an onAdFinished override that logs "finished". The expected event order then becomes show, closed, reward, finished. The test should also wait until at least two new reports arrive. Those reports may arrive in either order, so I'll sort their event_type values and expect "1" and "3". Each report should still carry module_type "签到翻倍", the REWARD_ID aid and big_type "穿山甲". Home-screen tests that rely on finished videos probably need updating too.